The screens reach the same small helpers under many different names: one rounded pressed-state background helper, one plain one, and one HTTP 200 status check, each called differently from file to file. I want one name per helper everywhere, so the duplicate names can go.

In this activity the post button setup calls ViewUtils.cornerStates with "#980707", the shape and 8.0F, then adds the empty state set as the fallback. The post result is checked with ViewUtils.statusLineEquals against "HTTP/1.1 200 OK". Other screens do the same work through roundedSelector, colorSelector, createSelector, isStatus and statusEquals. The cause is simply that each helper grew several names. I am settling on createStateDrawable, in a plain form and an overload that also takes a corner radius, and on hasStatus. I am not adding yet another wrapper, so the status call keeps the same response and "HTTP/1.1 200 OK" arguments.

Each call site should keep the same arguments and keep adding the empty state set last. That set matches every state, and the first match wins, so it must come after the pressed state. Here the returned drawable is not stored, and that still needs a separate look. The same renames are needed across every screen, including printFlag becoming printLabeled. A test should check three things: pressed comes before the fallback, the corner radius is applied, and the status check is true only for the exact 200 line.